The request parameter cache in ServiceClient is a raw Map, so reading it means casting each key set and value, and the compiler emits unchecked warnings. Give it proper String-to-String generic types so parameter handling is checked at compile time.

Right now cachedParams is declared as a raw Map. When the request is built, I pull keySet() into a raw Set, cast that to Set<String> in the for-each loop, and cast each value from get(key) to String before passing it to req.addParam(key, value). addParam already takes two Strings, so the map only ever needs to hold String keys and values. The casts are noise, and the unchecked Set cast hides any mistake in what gets stored. I'll declare the field as Map<String, String>, iterate cachedParams.keySet() directly, and drop the cast on get, which also lets me remove the Set import.

The same cleanup is happening across the project: Request's params map and getParams become HashMap<String, String>, and HttpRequester's buildPairs takes that type. This keeps the flow consistent from cache to HTTP pairs. I'm keeping the loop's behaviour unchanged, including the timestamp being added outside the cache. Whatever fills cachedParams still needs a look to confirm it compiles against the typed map. A test should check that the cached keys and values reach the request unchanged.